The shared dead-activity check on the base fragment is being turned into an ordinary Kotlin function. Every place in the indies viewer base fragment still reads it with property syntax, so the viewer stops compiling as soon as the base class changes. The viewer's behaviour must not change. That covers restarting the viewer, translation, favorites, abuse reports, image loading, opening comments and uploading viewing progress: each must still bail out once the activity is gone, and the delayed view updates must still recheck at the moment they run.

Right now `IndiesViewerBaseFragment` reads `isActivityDead` as if it were a property. It does this in eleven places. `restart`, `loadImage` and `openCommentViewer` test it before doing anything. `uploadViewingContent` tests it together with `!isAdded`. The `onSuccess` callbacks of the Rx subscriptions test it, including the translation one that combines it with the null and "result" checks. So do the two `v.post` lambdas in the add and remove favorite paths, which set `v.isSelected`.

Property syntax only works while the check looks like a Java-style boolean getter. Once `BaseFragment` declares it as a Kotlin `fun isActivityDead(): Boolean`, Kotlin no longer offers the synthetic property. Every one of these reads then fails to resolve. The sanity-dialog call sites in the activities are moving to a receiver style in the same sweep, so this is a broader Kotlin cleanup of shared helpers. My part is to keep this fragment in step with that.

I could leave these call sites alone. One way would be a `val isActivityDead get() = ...` on the base class. Another would be a private property here that forwards to the function. I'd rather not do either. Having both a property and a function with one meaning invites drift. A local shim would hide the real API from readers, and the other fragments will call the function form anyway. Calling `isActivityDead()` directly is the honest spelling, and it changes nothing semantically.

The edge cases are mostly about evaluation timing, and the call form keeps it. In the `v.post` blocks the check sits inside the lambda. It is evaluated when the runnable runs, not when it is posted. That is exactly the point of the comments there about the post outliving the fragment. Operator precedence and short-circuiting stay the same. `!isActivityDead() && jsonObject != null && jsonObject.has("result")` still skips quietly on a dead activity or a missing result. `isActivityDead() || !isAdded` still guards the detach case before anything downstream touches the activity. The single-line `if (isActivityDead()) return` in the report-abuse callback keeps its early return before the null-response toast.

I also need to check what else reads the flag with property syntax. `IndiesViewerHorizontalFragment` and `IndiesViewerVerticalFragment` extend this class and probably use it. Other fragments deriving from `BaseFragment` may too, and all of them need the same call form or the build breaks elsewhere. I should also confirm that nothing in Java still calls an old getter with a different signature. The base class declaration itself is the one thing that must actually change for any of this to matter.

For tests, compiling is the first gate. On behaviour, I want to pin down a few things once the activity is finishing or destroyed. `restart` must not launch `IndiesViewerActivity`. `loadImage` must not start a Picasso load. `openCommentViewer` must do nothing. A favorite response delivered after teardown must leave `isSelected` untouched. With a live, attached fragment, the same paths should run as before. A detached fragment with a live activity should still be stopped by the `isAdded` check in `uploadViewingContent`.